SimpleTextCell no longer builds against the current recycler and design-component libraries. The BindableItem base class has changed its contract for supplying the layout, creating the view binding and binding data, and the status-style map is now exported under a different name. The cell should compile and render as before, with its title, subtitle and status styling unchanged.

Today SimpleTextCell overrides a layoutRes property, initializeViewBinding and bindViewHolder, and imports statusStylesMap from the readonly design components. The base BindableItem now probably expects the layout to come from a getLayoutRes() function, binding creation from createBinding(view), and data binding from bind2(binding, position). The readonly package exposes the status map as SIMPLE_TEXT_FILED_STATUS_MAP. So nothing here overrides correctly and the import fails to resolve. I could rename every use of statusStylesMap in the cell, but aliasing the new constant on import as statusStylesMap keeps the body of the cell untouched and the change small. The method bodies stay as they are: the null check on view, building DoubleTextFieldBinding(field, field), and the calls to setTitleText and setSubtitleText.

Other cells that extend BindableItem or use the old map name probably need the same updates, and I still need to check that. A test should inflate the cell and confirm that the layout id is profile_account_content_simple_text_cell, that bind2 sets the title and subtitle, and that statusStyle still resolves to the same style through the aliased map.